The exercise-info screen's click handling, animation listener and tab styling still call AndroidX and Material APIs through short, unclear names like O(), s0(), a() and tab.d. That makes the code hard to read and review. They should use the public, documented names instead, with behaviour unchanged.

In DispatchingAction, kind 0 casts the target to ExerciseInfoFragment. It then checks fragment.O() before storing currentAction and actionIndex in WorkoutCache. Next it builds an intent with MyWorkoutReplaceActivity.createIntent(fragment.s0(), …) and hands it to exerciseLauncher.a(intent). From the guard and the usage, O() is probably Fragment.isAdded, s0() is probably requireActivity(), and a() on the launcher is probably ActivityResultLauncher.launch. I'll switch to those public names so the code reads as ordinary fragment code.

The same pattern runs through FragmentExitAnimatorListener, TabLabelStyler and TabStyleListener2. Between them they need their isAdded guards, a context getter, and the TabLayout tab and listener names (getTabAt, setCustomView, customView, onTabSelected) renamed the same way, so I'm doing them together. This is a rename, not a logic change. The guard order, the cached values and the workoutId ?: -1L fallback all stay as they are. A test should check that kind 0 does nothing when the fragment isn't added, and otherwise fills WorkoutCache and launches exactly one intent.